Several gateway request handlers turn the JSON payload into a bean and already answer a null bean with a parameter-error reply. Malformed JSON, or a field whose type does not match, makes the Gson parse throw instead. The handler then stops with an exception and the client gets no answer. Such payloads should get the same error reply each handler already sends for a null or empty payload. This matters because clients can send broken input, and one bad request should produce a clear error rather than an unhandled failure.

Each affected handler calls GsonUtil.getGson().fromJson(otherJson, X.class) directly and then branches on whether the result is null. The null branch already exists everywhere and sends a handler-specific error. Examples are the device-not-found text under code 31 in searchSingleDevice, code 42 in searchDoorLockKey, the "参数不正确" wording for SocketWaterData, and the parameter-error reply under code 37 for ControlDevice. The comments by these branches only talk about the null that Gson returns for a JSON null literal or a null payload. Nothing handles the case where fromJson throws.

Gson throws JsonSyntaxException when the text is not valid JSON. It also throws it when a value cannot be coerced to the field type, such as a string where a number is expected. In that case the exception leaves the handler before any reply is sent. The client waits without a response, and whatever dispatches these handlers has to cope with an unchecked exception it probably does not expect.

I want malformed input to land in the null branch that already exists. Then each handler keeps its own error code and wording, and I don't need to write new reply logic. I could wrap every call site in its own try/catch, but there are about ten of them: Room, GatewaySettingBean, Device in several places, SocketWaterData, DeviceCountBean, MultiControlBean and ControlDevice. Repeating the same block that many times invites drift. A single private generic helper, parseOrNull(String, Class<T>), keeps every call site to a one-word change. It catches JsonSyntaxException, prints the stack trace so the bad payload still leaves a trace, and returns null.

I'm catching JsonSyntaxException specifically rather than Exception. I don't want to hide unrelated failures, and a syntax or type mismatch is the failure this is about. JsonIOException is not caught. Parsing from a String should rarely hit it, so I'll leave it alone. The file needs an import for com.google.gson.JsonSyntaxException, and I still need to check whether that import is already there.

Some edge cases stay as they are. Several handlers check TextUtils.isEmpty(otherJson) before parsing, and those checks are unchanged. The Room handler replies and returns early on its earlier path before it reaches the parse. For handlers without an emptiness guard, an empty or null string still makes Gson return null, as before, so it reaches the same branch. Valid JSON parses exactly as it does now. A payload that parses but has bad or missing fields is still passed on. For example, GatewaySettingBean is accepted whenever it is non-null, and validating its fields is still left to the server. SocketWaterData's checks still run in order on the parsed fields.

A test should send each converted handler a syntactically broken payload, such as an unclosed brace, and a type-mismatched one. It should assert that the handler replies through returnSender with the same code and text it uses for a null payload, and that it does not throw. A second case should confirm that a well-formed payload still reaches iGatewayServer with the expected ids. That shows the helper does not change the normal path.